The full-font writer in the TrueType subsetter does not build: the hhea, maxp, cmap and post tables' toBytes methods declare a checked Exception, but writeFullFont declares no throws clause, so those calls are unhandled. I want writeFullFont to compile and keep its current signature, so its callers don't have to deal with a checked exception. Any real failure while serialising the tables should still surface as an error, not be swallowed.

Right now writeFullFont builds a TableWriter from the reader's sfnt version. It copies some tables straight from the source font and adds others from in-memory data: the hhea, maxp, cmap and post table objects' toBytes, plus the hmtx, loca and glyf buffers. It then attaches the result to the destination stream. Those toBytes methods declare Exception, and the method declares nothing, so the compiler rejects it. Sibling methods such as readPostTable already declare throws Exception. I could do the same here, but the checked exception would then spread up through every caller of writeFullFont. That is poor value, because these tables are serialised into memory, where no checked exception is expected in practice.

So I'll keep the signature and wrap the whole body in a try. A RuntimeException is rethrown as it is, so existing unchecked failures keep their type and aren't double-wrapped. Any other Exception is wrapped in an IllegalStateException with the original as its cause, so the stack trace still points at the real source. I'll put the whole body inside the try rather than only the toBytes calls. That keeps the code flat and treats copyTable and attach the same way if they throw. A short comment will explain why a checked exception here means a bug and not an expected condition.

Behaviour on the success path doesn't change: the same tables are written in the same order. A test should run a subset end to end through writeFullFont and check that the output parses as a valid font. If it's practical, it should also force a table's toBytes to throw a checked exception and assert that the caller sees an IllegalStateException whose cause is that exception.